In HelpFeedActivity, the list parsed from the help-feed response sits in a local named orderModels, but it holds help-feed entries, not orders. The name misleads anyone reading or maintaining this screen and should describe what the list really contains.

The success branch builds a Gson, parses the "result" array (taken with JSONUtil.parseObj(result).getStr("result")) into a List<HelpFeedBean> via a TypeToken, and passes it to adapter.setData before notifying the adapter. The local is called orderModels, probably carried over from an order screen that has the same parse-and-bind shape. The comment already points out that this screen differs from the others because "result" is the array itself. An order-themed name next to that comment invites confusion about which model is involved.

I'll rename the local to helpFeeds, which matches its HelpFeedBean element type. This is a purely local rename with no behavior change. The parsing, the setData call, notifyDataSetChanged and the else branch for non-1 statuses stay as they are. The variable is only used in the setData call, so nothing outside this block needs to change. No new test is warranted; a normal build confirms that the rename left no reference behind.